The check that an unknown plug-in gets no parameters runs in its own test, apart from the test for the known "Wetter" plug-in. So nothing shows that, in one running service, turning away an unknown plug-in leaves a known plug-in that registers afterwards fully served. I want one scenario that covers both: the stranger is refused, and then the known plug-in still gets its parameters, reports its objects and receives its value.

Right now unbekanntesPluginBekommtKeineParameter sends message 102 with APP_Name "Unbekannt" and expects the replies 133 and then 122. The Wetter test starts with its own registration and works through parameters, reported objects and the written value "21.5", ending with list_Name_Objekt "Temperatur" and DPT type 9. Since the two probably run against a freshly set-up service each, neither covers the sequence I care about, where a rejected plug-in comes first and a trusted one follows in the same session. I could add a third test, but that would repeat the whole Wetter flow. Putting the rejection at the start of the existing test, and renaming it to nurBekanntesPluginHoltParameterMeldetObjekteUndSchreibtWert, says the same thing with less setup.

The edge case is the reply queue. Both replies to the stranger, 133 and then 122, have to be read through antwort() before the Wetter registration goes out. Otherwise the Wetter assertions would read the wrong messages. The test should pin down that order for the unknown name, and then confirm the unchanged Wetter expectations still hold afterwards. After that, the old standalone test goes.